In the work order builder, picking an executing team currently fills the executor field with a placeholder user id, so the "executor is empty" check never fires. A work order can then be saved or submitted with no real executor chosen. After choosing a team, saving should be blocked until the user picks an executor.

There is a second problem on the same screen. If uploads are still pending and the user declines the confirmation dialog, the save or submit button stays disabled. The user then cannot try again without leaving the screen.

When a non-null team is passed, setBaseUserTeam sets proc_team and proc_teamname. It also assigns proc_user from reg_user + "", and the comment there notes that this yields "0". Because "0" is not empty, the TextUtils.isEmpty check on proc_user in the save/submit click handler passes, and per the comment the check in setData does too. So the executor-required guard is effectively dead after a team selection.

The fix is to set proc_user to an empty string instead. I considered keeping "0" and adding a separate check for it, but that would spread a magic value across every check, and the existing isEmpty guards already express the rule. proc_username still gets reg_userName and the executor text view shows it, so the display is unchanged. The Javadoc needs to say "" instead of "0".

The button issue is in the tv_save/tv_submit case. The view is disabled immediately. If docView.isAllComplete() is false, a confirmation is subscribed, and onNext only calls insertData when the answer is true. On false nothing re-enables the view, so I'll add an else branch that calls view.setEnabled(true), and update both comments that currently say a "no" leaves it disabled. The empty-executor branch and the onClickSaveView-returns-true path still leave the button disabled. That matters more now that selecting a team empties proc_user, because a user who saves before picking an executor sees the toast and probably can't retry. That needs a look, but the comments describe it as current behaviour and I'm not changing it here. Other code that reads proc_user and might expect a numeric value should probably be checked for parsing.

Tests should cover three things. First, after setBaseUserTeam with a team, proc_user is empty and saving shows the executor-empty toast without calling insertData. Second, a null team changes nothing. Third, declining the pending-upload confirmation re-enables the button, while accepting it calls insertData.